When the heat pump is in mode index 4, its default set temperature is 25, below that mode's allowed range of 30 to 50. The default for that mode needs to fall inside the range so the starting value is one the mode actually accepts.

Right now getTempLimits in HeatPumpStatus returns {min, max, default} based on getModeIndex. Index 1 gives 5 to 25 with default 7. Every other index except 4, including -1, gives 5 to 30 with ResourceMapper.defaultTemperature as the default. Index 4 returns 30 to 50 with a default of 25. That default sits outside its own bounds. Anything that uses the default as a starting point would likely start on an invalid value or get clamped straight away. I'll set the index 4 default to 30, the lowest value that mode allows, and update the comment to match.

HeatPumpState has a getTempLimits switch with the same limits and the same wrong 25, so it needs the same fix. Otherwise the two classes would disagree. A test should check that for indexes 1, 4 and the default branch, the returned default is at least the minimum and at most the maximum. It should also check that index 4 gives exactly {30, 50, 30} in both classes. Callers that may clamp or adjust the default probably deserve a look, but they should not need changes.